The launcher that drives the app's screens on the host has no way to show what happens when a Firebase push arrives. Today I can tap, type, touch, go back, wait, open an activity and grant a permission, but I cannot show a push coming in while the app is open, nor a tap on a notification in the tray that brings the app up with the push's data. Notification handling and deep links from pushes therefore go unexercised. I want run steps for both cases, with a title, a body and key/value data, documented alongside the existing steps.

The launcher runs under Robolectric. It starts the real Application, launches the launcher activity (or the one given by -Dlaunch.activity), then walks the semicolon-separated run.steps, dispatching each through a `when` on the step name: tap, type, touch, back, wait, open, grant. After each step it settles and prints the tree. None of these steps reaches the app's Firebase messaging service. On the host there is no Play services and no FCM connection, so a push can only come from the launcher itself. It has to do Firebase's part, as it already does the host's part for permission prompts and toasts.

Firebase delivers a push in two ways, and I want both. When the app is in the foreground, FCM calls the app's messaging service, here MyCokeFirebaseMessagingService, with onMessageReceived. So a "push" step builds the service with Robolectric.buildService, calls create() so its onCreate setup runs, and hands it a RemoteMessage made from a Bundle. I set "gcm.n.e" to "1" with "gcm.n.title" and "gcm.n.body". That makes it a notification message, so the service's getNotification() sees the title and body, as with a real push, and the data keys go into the same bundle as plain strings. I could instead call the service's own notification-posting code directly, but that would skip whatever the service does with the message. Going through onMessageReceived keeps the launcher to the host's part. When the app is in the background, Firebase posts the notification itself, and a tap opens the launcher activity with the data as intent extras. The "tray" step mirrors that with getLaunchIntentForPackage for the current package plus putExtra for each pair, started the same way "open" starts an activity.

Both steps parse data the same way, so I want one small helper. It splits on commas, drops pieces without '=', and cuts each at the first '='. A value may then contain '=', but not a comma, and an empty data part yields no extras. The push argument is split on '|' and destructured into three parts. Title, body and data must all be present, possibly empty. With fewer parts the destructuring throws, which surfaces as a failed step rather than a silent wrong push. A '|' inside the title or body would shift the fields. The tray step asserts the launch intent is non-null, which holds for any app with a launcher activity.

The class comment lists the steps and what the launcher covers, so it needs push and tray added in the same syntax, plus a line on Firebase's push saying which case each step stands for. The new imports are Bundle, RemoteMessage and the service class. Nothing else in the file should change.

To check it, I run with a push step and confirm the service handles the message without throwing. It probably posts a notification or changes the screen, and the printed tree shows what follows. A tray step with a key the app reads, for instance a target screen, should land where a real tap would. A push missing its data part should fail loudly.